Starting the program with -headless and a list of deal files does nothing useful today. It prints "Batch runs are not available yet." and exits with status 1. A headless start should instead run each file as a batch run does from the Deal Files window, write each result file, report progress, and exit cleanly. Then runs can be scripted without the GUI.

Main already parses -headless and the file list, and calls start(). Under DebugFlags.headless it then prints an error and calls System.exit(1). The real path, which queues a BatchRunner on DebugFlags.lock.batchTasks and joins DebugFlags.batchWorker, sits commented out behind that exit. Now that batch runs exist, I drop the placeholder and restore that path. I keep it rather than calling the runner directly, because the worker owns the run and ends the program when it finishes.

The test has to run in a separate JVM, since the run exits the process. It sets a temporary gscards.home with an ini that turns on contractByBidding and saveBidding. It copies /default.rbg to a.rbg and launches Main -headless on that copy, merging stderr into stdout. It checks for exit code 0 and the progress lines "Running a.rbg" and "Board 4 of 4 deals". It then loads a.bid and checks that there are 4 boards and the fourth auction is "P P P P". Normalising \r keeps the output match working on Windows.